When the navigator's defaultSortColumn in metadata.xml has leading or trailing whitespace (for example " id "), the configured default sort column can't be resolved against the navigator's columns. A value that is clearly meant to name the "id" column fails only because of padding. The default sort column name should be trimmed the same way column names are, so that it matches its column.

In MdProvider, the navigator setup already computes defSortColName with StringUtil.trimToNull(navBean.getDefaultSortColumn()). It uses that value only to decide whether a default was given. It then passes the raw, untrimmed bean value to navigatorConfiguration.setDefaultSortColumn. So " id " gets through the null check but is stored with its spaces. A later lookup by name, such as getColumnByName(getDefaultSortColumnName()), then probably fails, since the column names themselves are trimmed. The fix is to store the already trimmed defSortColName. Another option would be to make getColumnByName tolerate whitespace, but that spreads the normalization to every caller, while the trimmed value is already sitting right there. A blank or whitespace-only value still yields null and leaves the NavigatorConfiguration default in place. setDefaultSortDirection is unaffected.

The test in EppApplicationContextTest copies the shipped config and rewrites defaultSortColumn="id" to defaultSortColumn=" id " in metadata.xml. It then starts the context, creates an instance context, and asserts that nav.getColumnByName(nav.getDefaultSortColumnName()) is not null. Like the preceding issue-types test, the new test ends with instance.dispose() and ctx.dispose() so it cleans up like the others.